The login dialog still builds its password, QQ and Weibo logins on the old callback subscriber type and the old request classes, which the rest of the app is moving away from. It should use the same RxJava-based subscribers and request classes as other screens. Password login (with an optional security question), QQ login and Weibo login must keep working and still report their result message.

Right now `loginWithQuestion`, `loginWithWeibo` and `loginWithQq` each create an anonymous `callback.ResultSubscriber` whose `onNext(Object)` casts the value to `MessageData` and passes it to `handleLoginResult`. The requests come from `net.evlafen.app.network.request`. I am moving password and QQ login to the `LoginRequest` and `QqLoginRequest` classes in `net.evlafen.app.api.model`. `LoginRequest` there gets a constructor taking a `Subscriber<MessageData>` plus username, password, question id and answer, which matches what `loginWithQuestion` passes. It maps the response through `MessageMapper` and observes on the main thread, so `handleLoginResult` still runs on the UI thread. For Weibo I switch to `WeiboBindRequest`. I still need to confirm that its constructor takes the access token and uid in the order the dialog passes them, and that it really logs the user in rather than only binding an account.

I am using a raw `rx.Subscriber` rather than a typed one so that the existing `onNext(Object o)` bodies and their casts stay untouched. The cost is an unchecked conversion when it is passed where `Subscriber<MessageData>` is expected. `Subscriber` forces `onCompleted` and `onError`, so I have to check that every anonymous class implements both, since `ResultSubscriber` may have supplied defaults. Once nothing else uses the old callback class and request imports, they can go. A test should check that each login path delivers a `MessageData` to `handleLoginResult`, including a password login with a question id and answer.